Bundle, intent and preference keys like "quote", "object", "error_type" and "network_error" are typed as raw strings in many places. A typo in one spot silently breaks navigation or the error dialogs. These keys should each be defined once and shared across the app.

Right now NotificationWork builds its deep-link PendingIntent to the quoteDetails destination with bundleOf("quote" to quote). QuoteDetailsFragment reads that argument back with getParcelable("quote"). Nothing ties the two literals together. QuickViewFragment, NotificationFragment, FilteredQuoteActivity and NetworkErrorFragment repeat the same pattern with "quote", "object", "error_type" and the error-type values. A mismatch would show up only at runtime. For QuoteDetailsFragment that means a failed cast, because the missing "quote" argument is cast straight to Quote.

I'm moving these into a shared AppConstants object and using AppConstants.QUOTE here. The preference key moves to PrefConstants, since preferences already live in their own package. The string values have to stay byte-identical, and "daily_notification" matters most: a changed preference key would make stored preferences unreadable. The nav graph XML probably declares the "quote" argument by name, so I still need to look at it. A test should check that the notification deep link opens quoteDetails with the Quote readable under the shared key.